The Robolectric screen tests each carry their own copy of the same helpers. MemberFileTest, ShopTest, InstallmentTest and LockerTest all keep their own list of started activity controllers. Each has its own "start a screen" and "follow to the next screen" methods and its own teardown that destroys the screens. The copies have to be kept in step by hand, and any new screen test has to paste them in again. Every backend-driven test should share one way to start screens and follow navigation, with the screens cleaned up automatically after each test.

Today MemberFileTest holds a private `screens` list of ActivityController. It has a private `start` that builds the activity with Robolectric, runs setup, records the controller and returns the activity. It has a private `next` that waits for the activity to have started something, checks the intent's component class against the expected type, and starts that screen. An `@After closeScreens` pauses, stops and destroys every controller not yet destroyed. The other screen tests repeat this nearly word for word. They all extend BackendTestSupport, which already owns the backend, the attendance service and an `@After stopBackend`.

The natural home is BackendTestSupport. I'll move `screens`, `start` and `next` there as protected members. I'll add a `destroyScreens` method and call it from `stopBackend` before the attendance service and backend are torn down, so no screen outlives the server it talks to. Then MemberFileTest can drop its list, its helpers and its `@After`, along with the now-unused `After` and `Robolectric` imports. `start` keeps its signature, so the setup call `start(MainActivity.class, null)` stays as it is.

LockerTest keeps its own `@After`, because it also unplugs terminals and closes the board and gate. That method will call `destroyScreens` instead of looping itself. `destroyScreens` then runs twice there, and a repeat is harmless because destroyed screens are skipped by the `isDestroyed` check. The support class needs the `assertEquals` and `ActivityController` imports. Behaviour of the tests shouldn't change, so the existing suites passing unchanged is the check.